The daisychain thermal callbacks keep the OID they build from `DaisychainConfig.pduBranchNumberTable` in a field named `modeloid`. That field holds the PDU's branch-number OID, not a model OID, so the name misleads anyone reading or extending the code. Rename it so it says what it holds.

Right now `issue` in `DaisychainGetThermalDataCallback` fills `modeloid` by calling `DaisychainConfig.pduIDtoOID` with `pduBranchNumberTable` and `node.pduId`. The same pattern sits in `DaisychainCheckThermalHumiditySensorCallback`. Nothing about a model is involved, so the name is simply wrong, probably a leftover from copying a callback that really did query a model OID. Renaming it to `branchnumberoid` lines it up with the table it comes from. I'm keeping the type, the computation and the early exit on an empty `node.branchPowerOIDs` exactly as they are.

This is a package-private field, so the rename reaches only code inside each class's package. Still, every later read of `modeloid` in both files (likely in the SNMP response handling) has to be renamed too, or the code won't compile. I'll grep for any remaining uses. Behaviour doesn't change, so a successful compile plus the existing tests passing is what this has to show. No new test is needed.